The gift board's click events in the live room report the anchor's id in the target field, while the analytics side reads the anchor of a gift event from its receiver field. The coin/buy label and "who" label clicks should report the anchor as the receiver, so these events line up with the other gift reports.

Today both handlers in GiftWindowListener build a PageEvent on "LiveHousePage" and pass Long.valueOf(layout.anchorId) to setTargetId. The recharge handler then calls layout.openMyWallet(); the element name is "GiftBoardCoinLabelClick" or "GiftBoardBuyLabelClick", depending on whether giftWindowID is R.id.tv_live_video_gift_window_recharge. The value is correct, but the field is wrong. The gift pager and send callbacks are moving the anchor to setReceiverId as well, so these two clicks need to match.

I'm only switching the setter. The page name, element names, the parse of anchorId and the wallet call all stay as they are. onReceiverSelected still reports the anchor rather than the selected user. A test should capture the reported event for each click path and check that the anchor id lands in the receiver field and that the target field is empty.